When a coroutine that is calling one of the version endpoints (version check, version info, version list) gets cancelled, the network data source catches the cancellation along with every other exception. It turns it into an ordinary exception result. Cancellation then looks like a network failure, and the caller keeps running instead of stopping. Cancellation should propagate normally, while real network and parsing errors are still reported as results.

Each of the three calls in VersionNetDS wraps the Retrofit request in a try with a blanket catch of Exception. Any failure is mapped to the matching Exception variant: ApiVersionCheckResponse.Exception, ApiVersionInfoResponse.Exception or ApiVersionResponse.Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend function swallows the cancellation and returns a normal value. Structured concurrency breaks here. The coroutine keeps executing code after the call, and VersionNetworkRepoImpl probably handles it as a generic failure, which may show an error or trigger logic meant for actual network problems. That repo treats SSLHandshakeException specially.

The fix is to catch CancellationException first in each of the three functions and rethrow it. The general Exception branch and its mapping stay the same for everything else. I prefer this to narrowing the catch to IOException and similar types: narrowing would change which parsing or runtime errors get reported, and the comment says parsing failures should end up there. I use kotlin.coroutines.cancellation.CancellationException, which is the same type as the kotlinx one on JVM. A test should cancel a job while the request is suspended and assert that the job ends cancelled with no Exception result emitted. A second test should confirm that an IOException still maps to the Exception variant.